The help dialog can be wired to a screen in four different ways (init, attach, setCompletionListener, setListener). Two of them silently leave it without a listener when the activity does not implement the expected interface. Every screen should attach its help-dialog listener the same explicit way. The edit screen should treat an album edit as one only when a reference-frame path is also known.

Right now HelpDialog.init just forwards to attach. attach sets the listener only if the activity is an instance of HelpDialogListener, so a screen that forgets the interface quietly gets no dismiss callback. setCompletionListener is a third alias that takes a CompletionListener. I want setListener to be the single entry point, so the compiler checks that each caller really is a HelpDialogListener. That means removing the other three and switching EditActivity, PreviewActivity, CaptureActivity and AudioActivity to setListener(this). I still need to confirm that no other screen uses the removed methods.

In EditActivity the album branch runs whenever m_EditFileName is set. It decodes the frame only if m_FrameRefPath exists, and it skips setFrameBitmap on a null result. I want that branch to require both paths, so an edit without a reference path falls through to the capture frame and anti-shake. Inside the branch I plan to call setFrameBitmap with the decoded bitmap directly. decodeFile can still return null for an unreadable file, so I need to check how setFrameBitmap handles null. I am also dropping the OnCancelListener role from CancelFlagClickListener and its use on the mode-choice dialog. That dialog stays cancelable, though, so I need to look at what m_bCanceled holds after a back-press. Tests should pin down that each activity gets the dismiss callback, and which branch runs with and without a reference path.